Adding the selected series to favourites from the genre list blocks the screen. The favourite request goes out on the UI thread, so the app freezes while it waits, and on newer Android versions network work there probably fails outright. When the request fails and no reply comes back, the app crashes instead of telling the user. The request should run without freezing the UI. A failed request should show the usual connection-problem message and close the selection mode. Leaving the screen before the reply arrives should not crash. The IMDb and foreign-series lists need the same fix.

Right now `secilenleriFavorilereEkle` builds a `JSONObject` from the selected adapter positions and calls `htmLoku.favIslem(...)` straight away on the calling thread, which is the UI thread from the action mode. It then checks the reply with `indexOf("true")` and `indexOf("false")`. If "true" is found, each selected item is marked with `setFav("1")` and a toast is shown per item. Otherwise, if "false" is found, the connection-problem toast is shown. In every case `mode.finish()` runs at the end.

There are two problems. First, `favIslem` does a network round trip, probably a blocking one, so the UI freezes for the whole request. Second, `favIslem` returns null when the request fails, and the code calls `indexOf` on that null, which crashes. Both have to be fixed together, because once the call runs in the background, handling the reply is the only place left to deal with failure.

I'll wrap the call in an `AsyncTask<Void, Void, String>`. `doInBackground` calls `favIslem`, and `onPostExecute` takes over the existing reply handling. A raw `Thread` that posts back through the already imported `Handler` would also work, but `AsyncTask` gives me the hop back to the UI thread in one small anonymous class. Making `favIslem` itself asynchronous would touch every caller of `HTMLoku`, which is more than this fix needs. The anonymous class captures `mode`, `selected`, `jsonObject` and the `HTMLoku` instance, so those must become `final`. `email` is probably a field and can be read as it is.

Edge cases. The user may leave the fragment while the request runs. At that point `getActivity()` and `getString` are no longer usable, so `onPostExecute` returns early when `!isAdded()`. A null reply gets the connection-problem toast, and `mode.finish()` runs before returning, so the action mode does not hang open. A reply that contains both words still counts as success, and one that contains neither still shows no message but ends the mode, as it does today. I'll keep those comments. I also need to check whether `getSelectedIds()` returns a live array or a copy. If the selection can change while the request is in flight, the items marked as favourites could differ from the ones sent. `onDestroyActionMode` clears the selection, but only after `finish()`, so the order stays the same as before.

The same method exists in FragmentImdb and FragmentYabanciDiziler with the same blocking call and the same null risk. They get the identical treatment, keeping their own comments and variable names (`htMloku`, `selecteditem`). Each file needs the `android.os.AsyncTask` import.

A test should check four things. A null reply shows the connection-problem toast and finishes the mode without crashing. A reply containing "true" marks every selected item with fav "1". A reply with only "false" shows the problem toast and marks nothing. Detaching the fragment before the reply arrives does not throw. With StrictMode network detection on, starting the action should not flag network access on the main thread.